The music server's connection handling is not reliable under load. Each accepted socket is handled on its own thread, and those threads share one HTTP context. When a request fails, its connection is left open. The running flag also may not be seen across threads. Requests should be isolated from each other, and every connection should always be closed.

Right now every accepted socket gets a new Thread. That thread builds a DefaultHttpServerConnection, binds it, and calls httpService.handleRequest with the single shared httpContext field. Then it calls shutdown. Two problems follow. First, shutdown only runs on the success path, so an HttpException or IOException leaks the connection and the socket. Second, concurrent requests read and write the same context attributes, so one request can see or clobber another's state. Separately, running is a plain boolean. It is probably flipped from a different thread than the one looping on accept, so without volatile the loop may never notice a stop.

I'll create the connection before the try so that a finally block can always shut it down, and I'll log any IOException from shutdown. I'll wrap the shared context in a new BasicHttpContext per request. That keeps inheriting parent attributes while keeping request-local state separate, and it is cheaper and less invasive than synchronizing handleRequest. A test should confirm that the socket closes after a handler throws, and that parallel requests don't see each other's context attributes.